In the blur editor, picking a photo sometimes does nothing at all. When the chosen image needs storage access, the screen asks for read permission. After the user grants it, the photo is never cropped or loaded, so the user has to pick it again. A granted camera permission also does not carry on into picking a photo. Once a permission is granted, the flow should continue by itself and act on the photo that was already chosen, as the home screen does. The "Warning!" confirm dialog that the blur bar raises should keep its current title, message, Cancel and Continue buttons.

When the pick returns, BlurActivity gets the URI from CropImage.getPickImageResultUri. It then asks CropImage.a whether reading that URI needs storage permission. If it does, the URI goes into pickedUri and READ_EXTERNAL_STORAGE is requested with code 201. Nothing in this class handles the permission result, so the kept pickedUri is never used. The user grants access and then nothing happens. MainActivity has the same flow with cropUri and is getting the same fix, so both screens should behave the same way.

I'll override onRequestPermissionsResult and call super first. I act only when grantResults is not empty and its first entry equals PackageManager.PERMISSION_GRANTED. For code 201 I call startCrop(pickedUri). For code 2011, the CAMERA request, I call e_2.a(this) to open the picker, as MainActivity does. The name e_2 is unclear, so I'll check what it opens and where in this activity code 2011 is requested. I'll use the named PackageManager constant instead of the literal 0 for readability, which means importing PackageManager. A denied permission or an empty result array, which can happen when the request is cancelled, should do nothing. Showing an error there is a possible later step, not part of this fix.

While I'm here, several calls are hard to read. CropImage.a becomes isReadExternalStoragePermissionsRequired, which states what the check is for. I'll confirm the cropper exposes that name, because MainActivity is switching to it too. The confirm dialog builder uses b, a, c and a bare c(). One of them, a, is called twice: once with the message text and once with "Cancel" and a listener. I'll use setTitle, setMessage, setNegativeButton and setPositiveButton, and show() in onStopTrackingTouch. The title, message, button labels and the ProgressResetCancelListener and DiFlagConfirmListener attachments must stay exactly as they are. The risk is matching each old call to the wrong new method. Cancel must stay negative and Continue positive.

The field varStroke is not a stroke value. The seek-bar handler sets it to 3 just before showing the dialog, so it marks a pending state. I'll rename it to state. Every reader and writer has to follow, probably including the two dialog listeners. I'll search the project for the old name. The result.f() call in the crop-failure toast stays as it is for now.

A test should pick an image whose URI needs storage permission and grant the request with code 201. It should then check that startCrop receives that same URI. A denied or empty result must not start a crop. A granted code 2011 should open the picker. Moving the blur bar's thumb and releasing it should show the dialog with the same title, message and buttons, and state should be 3 when it appears.